The call details screen still calls its action bar and fragment transaction through short, unclear method names (t, w, z, i, m, s, v) and imports a transaction type called e9. That does not match the androidx library the details fragment now builds against, so the screen is hard to read and probably will not compile. The screen should keep working as it does: up navigation, a title with the upper-cased call sign, the details fragment swapped in with a fade, and a clear comment that describes it.

Right now onCreate gets the support action bar and calls t(true) and w(true), sets the title through z(...), and then drives a transaction of type e9 that it got from getSupportFragmentManager().i(). On that transaction it calls m on any attached fragment with the tag "CallDetailsFragment", s to put a new CallDetailsFragment into R.id.main_call_details under that tag, v(4099), and i() at the end. CallDetailsFragment now extends androidx.fragment.app.Fragment, so those short names and the e9 import are the likely reason this breaks. I will switch to androidx.fragment.app.FragmentTransaction and the public method names.

Judging by the comments and the way the calls are used, t and w are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, z is setTitle, i() on the manager is beginTransaction, m is detach, s is replace, v is setTransition, and the last i() is commit. The order stays as it is, and so do the null check, the isDetached check, and Locale.US for upper-casing. The code comment mentions ft.m, so it has to say ft.detach now. I leave 4099 as a literal, since it is the fade transit value the comment already names.

Any other place that still uses e9 or a support-library Fragment still needs a look, for example the spot details fragment, which imports android.support.v4.app. Mixing those two libraries in one activity will not work. A test should open the screen with a call-sign extra and check three things: the title reads "Call details: CALL" in upper case, exactly one fragment with that tag is attached after the activity is recreated, and the up button is shown.